Opening the hotspot change-password screen a second time closes it immediately if an earlier password change already succeeded. A later change made after an earlier success may also fail to close the screen. It should close only when a change submitted from this screen succeeds.

The fragment takes `HotspotSettingsViewModel` from `activityViewModels()`, so the state outlives the fragment. It collects `uiState` through `distinctUntilChanged` on `isSuccess` and calls `popBackStack()` whenever `isSuccess` is true. After one successful change, `isSuccess` probably stays true. A freshly opened fragment then receives true as its first value and pops at once. A second change never moves the flag, so `distinctUntilChanged` probably suppresses it.

I'll have the fragment remember the last `isSuccess` it saw, starting as null. It pops only on a real change from false to true, so a stale true on the first collection is ignored. For that change to happen, `setHotspotConfig` in the view model has to reset `isSuccess` to false before each attempt. I prefer this to clearing the flag when the fragment starts, because the same view model also backs the other hotspot settings screens. Tests should check two things: reopening after a success keeps the screen open, and a new successful submit still pops it.